The composable lambdas in ButtonContent are hard to read and maintain. Their receivers are cast to unclear types such as y.l0_2, z.a_2 and B0.J_2. The composer is driven through short members like P, O, l and p(true). Nobody can tell which scope a lambda receives, or which step of node creation a call performs, without tracing it elsewhere. I want these lambdas written against the real Compose types and composer operations, the same as the neighbouring button, panel, settings and export lambdas. Rendering, argument checks and recomposition behaviour must stay exactly the same.

ButtonContent is a single Function3 that switches on index. Cases 0 to 4 receive the trailing content of DexButton and DexOutlinedButton. Case 5 and the default case are the item blocks of a lazy list. Each case casts its first argument to a receiver type, checks it with checkNotNullParameter under names like "$this$DexOutlinedButton" or "$this$item", and then emits content. Case 5 also builds a Box inline. It takes a measure policy from BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment, reads the compound key hash, materializes a modifier that fills the width with 24 padding, and starts a reusable node. It then either creates or reuses the node and writes the setters. It writes the key hash only when inserting or when the remembered value differs, and finally closes the node.

The problem is naming, not behaviour. The receivers are typed as y.l0_2 and z.a_2, and the policy as B0.J_2. The lambda names tell me the first two are the row content scope of a button and the item scope of a lazy list. The policy comes from a Box helper, so it is a MeasurePolicy. On the composer, P feeds the key hash setter, so it is getCompoundKeyHash(). O picks between creating and reusing a node, so it is getInserting(). l receives the node factory, so it is createNode. The p(true) that ends the Box is endNode(). Elsewhere, p(false) after a remembered click handler is endReplaceGroup(). That matters: the same short call does two different jobs depending on its flag, so I map each site by what it closes, not by the name it used.

I keep the emitted sequence exactly as it is rather than folding the Box into a higher-level Box call. A rewrite like that would read better, but it could change group structure and key hashes, and so how recomposition matches nodes. Naming the types and composer operations is a change that keeps the semantics, and each call can be checked against the real API one for one.

Some points need care. The cast types must be the exact interfaces the callers pass. RowScope suits the button lambdas and LazyItemScope suits the item lambdas. The ColumnScope used in neighbouring files belongs to Surface and pressable content, not here, so I must not mix them up. The parameter checks keep their message strings as they are. The helpers i.r_2.w, S.d_2.b0 and a.a_2.j stay as they are for now and still need a look on their own. The comments in case 5 still speak of composer.O and of the true argument. They should probably be reworded to match the new calls.

The same renaming has to land in the files that share these types and composer members. PanelContent, SettingsContentLambda and ExportComposable use the same receivers and the same node-building sequence. Every place that casts to y.l0_2, y.s_2 or z.a_2, or touches P, O, l or p, should move together. Otherwise one file reads in real Compose terms and the next does not.

A test should confirm that nothing observable moves. Each button case should still render its content inside a RowScope and fail with the same parameter name when given null. The lazy item in case 5 should produce one full-width node with padding 24 and no children. On first composition it should write the compound key hash, and on recomposition with an unchanged hash it should skip that write. A recomposition test should check that the Box node is reused, not recreated.